The app still reaches its backend, image upload endpoint and article pages over plain http. Every hard-coded endpoint and link should use https instead, and the tests should use https URLs too, so the code and its tests match the addresses the app actually uses.

Right now the scheme is written out by hand in several places. BaseApi.HOST is an http string. IndexApi builds indexUrl, indexDetailUrl, categoryUrl and authorUrl from their own full http literals rather than from HOST. ImageUploadManager's USER constant points at a separate http API host. The test fixtures follow the same pattern: ListRulesTest feeds http image URLs to Util.getImageWH and gives Post.thumb an http value, and ArticleTest drives shouldOverrideUrlLoading with an http article link. I could rework IndexApi to build its URLs from HOST. For now I'm only changing the scheme in each literal, to keep this to the single concern.

The size parsing in getImageWH reads the imageView2/1/w/640/h/320 query. The scheme shouldn't affect it, so with https input the test should still get 640/320, and 0/0 when there is no query. ArticleTest should confirm that an https article link is intercepted and opens WebViewActivity with exactly that URL. Other http literals and cleartext settings elsewhere in the project still need a look.